Two data-binding adapters misbehave on rebinding. When the load-more adapter on a RecyclerView is bound more than once, every earlier scroll listener stays attached. One scroll-to-end then triggers loading several times, and stale callbacks keep firing. Separately, the focus adapter always grabs focus on its EditText, even when bound with false. Rebinding should leave exactly one active load-more listener, and focus should be requested only when asked for.

Right now setLoadMoreListener builds an anonymous RecyclerView.OnScrollListener and passes it straight to addOnScrollListener. Nothing keeps a reference to it. Data binding calls the adapter again whenever the bound lambda changes, so each call stacks another listener on the same RecyclerView, each capturing its own listener lambda and isToTop flag. The lambda itself is nullable, so rebinding to null doesn't stop anything either, because the older listeners are still attached. I need to remember the last listener per RecyclerView and remove it before adding the new one. The data binding old-value parameter form would give me the previous lambda, not the scroll listener object, so I'd rather keep a file-level WeakHashMap keyed by RecyclerView. Map.put returns the previous value, and I remove that from the view. The weak keys mean a destroyed RecyclerView doesn't leak through the map.

setFocusable ignores its isFocusable argument and calls requestFocus unconditionally. Guarding the call with the flag fixes that. A test should bind the load-more adapter twice, scroll to the end, and assert that only the latest lambda fires, and fires once. Another test should bind setFocusable with false and check that focus isn't taken.